The config signatures produced by SignatureUtils.signatureOf are SHA-256 hex strings. The rest of the app probably works with MD5 hex, so a signature computed here cannot be compared with signatures made elsewhere. The signature should be the MD5 hex of the same sorted "key=value" text, using the app's shared MD5 hex helper, so that signatures line up across the application and the hashing logic lives in one place.

Today signatureOf copies the config entries into a TreeMap so they are ordered by key. It builds one "key=value" line per entry, each ending in '\n'. It then runs SHA-256 over the UTF-8 bytes with MessageDigest and hex-encodes the digest by hand. That is a second hashing routine with a different algorithm from the one I believe the app already uses in AppUtils.md5Hex. The two kinds of signature therefore can never agree. I want to keep the canonical text exactly as it is and only change the final step to return AppUtils.md5Hex(text.toString()). That delegates to the shared helper instead of adding an inline MD5 that could drift from it. I also update the Javadoc to say MD5, and the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports go away.

I still need to check how md5Hex encodes the string to bytes and whether its hex output is lowercase. Any SHA-256 signatures that were stored earlier will stop matching, so places that persist or compare them probably need a look. A test should pin the output for a small known map against a fixed MD5 hex value. It should also check that insertion order does not change the result, and cover an empty config.